The deferred-action runnable that several payment screens share does not build and cannot be read. Its payment-success case (4) builds the dialog through opaque, unclear types and wires the dismiss listener by hand. Its fulfilment-failure case (8) reads fields that the failure handler does not have, so the retry is lost. Its HTTP/2 ping case (10) goes through an unclear type. I want the success dialog to use the same dialog library calls as the other payment screens. A failed fulfilment should send the stored order again, and the ping should run against the real connection type.

Today the runnable picks an action by position and casts obj to whatever that case expects. In case 4 it takes the context from a BillingSetupListener. It then builds a non-cancelable dialog through n.a.a.e and its static helpers i, f, c, b and g. The dialog gets a title, a message, a thumbs-up icon, a 16 corner radius and an OK button. A DialogButtonCallback goes straight into the dialog's W1 list, and an n.a.a.j.a is set as the dismiss listener. In case 10 it names the thread after s_2's field x and calls s_2.I(false, 0, 0). I can't tell from these names what any of them mean. Case 8 is worse than unclear. It reads url, clientToken, paymentException, payToken, attemptFail, attemptCount and activity from FulfillFailureHandler. That class only holds orderId, context, disposables, productId, periodType, currencyCode, priceAmount and referrer. So this branch can't compile, and a failed fulfilment is never retried.

For case 4 I'll follow what FulfillSuccessHandler and GPPaymentActivity are moving to. FulfillSuccessHandler builds a MaterialDialog with title, message, icon, cornerRadius, cancelable(false) and positiveButton, all through its own methods. The dismiss hook goes through DialogCallbackExtKt.onDismiss rather than touching the callback list and listener myself. Calling onDismiss keeps the library's own bookkeeping, and doing it by hand is exactly what made the old code brittle. The callback becomes ActionLambda with index 3 and the context, matching how FulfillSuccessHandler uses index 2. I still need to check that ActionLambda's case 3 does what DialogButtonCallback's case 3 did on dismiss. The text, icon, radius and button must stay identical, so users see the same dialog.

For case 8 the obvious fix is not to patch showFailedDialog with fields the handler lacks. I'll call PaymentFulfiller.fulfillPaymentWithDefaults with what the handler really stores: context, orderId, disposables (now a CompositeDisposable), productId, periodType, currencyCode, priceAmount and referrer. The three trailing nulls and the 1792 mask stay. The retry then rebuilds the same fulfilment request from the same order. I have to confirm that fulfillPaymentWithDefaults exists in PaymentFulfiller with that order of parameters. I also need to check that the mask still selects defaults for the three nulled arguments.

For case 10 I'll cast to Http2Connection, take the name from getConnectionName$okhttp() and call writePing(false, 0, 0). The try/finally that puts back the old thread name stays as it is, so a throwing ping still leaves the thread's name intact. The imports change with this: MaterialDialog and DialogCallbackExtKt in, okhttp3's Http2Connection in place of s_2. The surrounding files are moving the same way, such as FulfillSuccessHandler, FulfillFailureHandler's field type, GPPaymentActivity and the new PaymentUtils. Other callers of DialogButtonCallback or n.a.a.e probably need the same sweep.

A test should pin down three things. Running case 4 shows a dialog with the success title and description, and it can't be cancelled by touching outside it. Dismissing that dialog fires the ActionLambda(3) behaviour. Case 8 passes the handler's orderId and the other stored values to fulfilment unchanged. For case 10, the thread name during the ping is "OkHttp <connection name> ping" and goes back to the old name afterwards, even when writePing throws.